The raise-hand countdown view crashes or leaks after it is released. If release runs while a countdown tick is in progress, the next tick's scheduling hits a cleared handler and throws. Release also leaves the background countdown thread running forever, so each view instance leaks a thread. Releasing must stop the countdown cleanly and free the thread, and a released view that is attached to a window again must still be able to count down.

Today the view starts a HandlerThread named "thread_hand" and wraps its looper in a ResponderHandler. Each tick posts a runnable to the UI thread through runOnUiThread and then calls mHandler.sendEmptyMessageDelayed to queue the next tick. The UI runnable also calls mHandler.removeMessages. Both calls go through the outer field, and release sets that field to null after removing pending messages. So a tick that is already running when release happens throws on the delayed send, and a UI runnable that runs after release can throw too. The thread is never quit either, so its looper keeps running.

The crash comes from going through the nullable field, so inside the handler I call the handler's own methods, using ResponderHandler.this in the runnable and a plain call in handleMessage. I don't add null checks on the field, because that would still race with release. In release I also quit the handler's looper before clearing the field. After the quit, a send from a tick still in progress is refused by the dead looper instead of throwing, and removeMessages on it does no harm. Because release now ends the thread, a view that is released and then attached again would have no handler. So in onAttachedToWindow I build a new thread and handler when mHandler is null and mContext is set. A test should cover three cases. Releasing mid-countdown must not throw. The thread must end after release. Reattaching must give a working countdown.